When a user switches between the "sort by price" and "sort by time" tabs on the offer price screen, the record list should reload with the new ordering through the same refresh path the list fragment uses elsewhere. That keeps tab switching consistent with a normal pull-to-refresh reload.

Today each tab handler in OfferPriceActivity's click switch updates the tab background and text colours, calls recordFragment.setRecordType with 1 for price or 2 for time, and then calls recordFragment.refreshList. The fragment's refresh entry point is moving to onRefresh, probably the standard refresh callback the fragment already implements for its list. A separate refreshList method either goes away or duplicates that logic, so the activity needs to call onRefresh instead. The order matters: setRecordType must still run before the reload, otherwise the fetch uses the old ordering. I'll keep that order and update the nearby comment so it names onRefresh.

The fragment-side change is separate and still needs a look, in particular whether onRefresh shows the refresh indicator and resets paging. A test should check that tapping each tab triggers a reload with type 1 or 2 in effect.